The HTTP request helper in the server package is named HttpRequest2, but it is the only request class the protocol and worker code use. The stray "2" suggests a second or experimental version and confuses readers. The class should carry a plain name, with every caller updated and request behaviour left unchanged.

ProtocolPandahome builds its header values through HttpRequest2.encode. Those values are the channel from HiAnalytics, the system release, the device id and the subscriber id. The phone model goes through URLEncoder.encode instead. The sibling ProtocolPo does the same and also encodes the CUID. IProtocol's version constants, the CostTimeWorker URL encoding, and the construction and send calls in PandaHomeWorker and PoWorker all reference HttpRequest2 too. The need is naming only. I rename the class and its constructor to HttpRequest and do not add a new class or a wrapper. A second class would leave two names for one thing, which is the confusion I want to remove.

Every import and every static or constructor reference has to move in the same step, or the build breaks. Afterwards I should search the whole project for leftover references, including reflection or strings, which would need a look. HttpResponse2 keeps its name for now. The main thing a test should pin down is that encode gives the same output for the same inputs, so signed and sent header values stay identical.